In the bill inquiry list, recycled item views show leftovers from the item they displayed before. Rows keep their old child views, odd rows keep the even-row background colour, and the arrow can stay hidden. Each bound item should display only its own content and styling.

The setter for inquiryModels fills the view per BillInfoItem branch inside a try, and its comment already says that views the branch never reaches keep the previous item's values. The row-building code applies padding and sets a background colour only when isEven, and otherwise leaves the background alone. It also adds value and key views into itemLayout without clearing what is already there. When a RecyclerView rebinds a recycled holder, the old rows stay in place, an odd row keeps the colour from an earlier even use, and ivArrow stays in whatever state the last item left it in.

I'll reset state at the start of the bind rather than trying to undo each branch. ivArrow.show() runs before the when, and any branch that has no rows can still hide it. In the row code, itemLayout gets removeAllViews() before new children are added, and the else branch sets background to null. I still need to check whether other views the branches touch are reset in the same way. A test should bind an item with rows and then a different item to the same view. It should then assert the child count, that odd rows have no background, and that the arrow is visible.